Formatting a row of the absence-of-employees table for display or export fails when a date or timestamp column such as datum_resenja, datum_od, datum_do, datum_pocetka_rada or ts came back as SQL NULL. The whole row throws instead of being produced. A NULL date should just render as the text "null" so the row still comes out. Several other table classes have the same problem and should behave the same way.

Each data object starts with non-null placeholder values. The initializer in this class gives the placeholder for datum_resenja as 1900-01-01. Once a row is read, a NULL from the database replaces that placeholder with null, as the existing comment says. The per-column value lookup then calls toString directly on datum_resenja, datum_od, datum_do, datum_pocetka_rada and ts. Any of those that is null throws a NullPointerException, and the row is lost. There are two other fixes: keep the placeholder when the column is NULL, or add an explicit null check per field. Keeping the placeholder would make a missing date look like a real date of 1900-01-01, which misleads. Per-field checks add a lot of noise. String.valueOf already gives "null" for a null reference and the same text as toString otherwise, so non-null dates render exactly as before. The numeric fields already go through String.valueOf, and the string fields are assigned directly, so they don't change.

The doc comment on datum_resenja also needs updating so it no longer says toString cannot print null. The same pattern exists in other table classes, including Radni_stazTable, Dokumenta_radnikaTable, KorisnikTable and Ugovor_kupac_stavkeTable, so I'll apply it there too and correct their comments. A test should read a row where each date column and ts is NULL, check that formatting yields "null" for each, and check that a non-null date still yields its usual yyyy-mm-dd text.